In HoloMap's terrain grid cache, the field holding the cached grid height is named `cH2`. Its siblings are `cW`, `cStep`, `cOx` and `cOz`, so the name is misleading and suggests it means something else. It should be named consistently so readers of the rebuild check aren't confused.

The `rebuild` method caches the last grid window in `cOx`, `cOz`, `cStep`, `cW` and `cH2`, plus `cVer` for the data version. It returns early when all of them match the incoming arguments. The height is the only one with a stray suffix. Nothing in the lines here explains the "2", and a reader could easily take it for a second or half height when it simply stores `h`. Behaviour is fine; the name is the problem.

I'll rename it to `cH` so it pairs with `cW`. I'll keep it in the same declaration and leave the initial values, the early-return condition and the assignment order as they are. I need to check that the new name doesn't clash with another field or local in the class. I also need to find every other use of `cH2` in the file and update it, because the project won't compile until I do. This is purely a rename, so no new test is needed. The existing behaviour, where rebuild is skipped only when the window, step, size and version are all unchanged, stays the same.